Composable controllers that retain their view with RETAIN_DETACH crash or lose view models. This happens when their composition recomposes while another screen covers them and the view is out of the window. Such recompositions should still find the activity's view model store, just as they do while the view is attached.

In the view setup of BaseComposableController, I assign composeView, set the white background on composeRoot and bind the view lifecycle. I never set a view-tree ViewModelStoreOwner on the view. While the view sits in the window, the lookup walks up through its parents and reaches the activity's owner. With RetainViewMode.RETAIN_DETACH, though, Conductor keeps the view and its composition alive after detaching it while another controller covers it. If state changes then and something like viewModel() runs during recomposition, the parent walk finds nothing and fails.

The fix is to set the owner on the view itself, using the activity cast to ViewModelStoreOwner. That keeps the store the same as the one reached through the window, instead of creating a store per controller. I only do this in RETAIN_DETACH mode, because other modes release the view when it detaches. The safe cast keeps a non-owner activity harmless, since it just sets null. A test should recompose a covered, detached retained controller that reads a view model and check that it gets the activity's instance.